Overload's damage-over-time is supposed to cost an affected mob exactly 1 health on each beat (one beat every 40 / (amplifier + 1) ticks). Today the hit is probably reduced by the target's armour, so an armoured mob loses less than 1 per beat and the effect becomes weak against exactly the tanky targets it should pressure. Overload's periodic damage should ignore armour and take the full 1 health per beat, armour or not.

The existing overload test uses a zombie with no armour. After the effect is swapped for the hidden instance, health sits at 10.0 and drops to 9.0 on the first beat, which the test explains as 1 every 40 / (1 + 1) ticks. That test can't tell whether the periodic hurt goes through armour. I think the tick damage probably uses an ordinary damage source that the armour calculation applies to. With a flat 10 armour and a 1-point hit, vanilla's formula would remove a good fraction of the damage, so health would end up somewhere between 9 and 10 instead of exactly 9.0. The fix belongs in the effect's damage call. It should use a damage type that bypasses armour, like magic-style damage, instead of scaling the amount up to make up for armour. Scaling would depend on armour, toughness and enchantment values and would be fragile.

For the test, I give the zombie an ADDITION modifier of 10 on the armour attribute, with a random UUID, before applying the effect. Everything else stays the same. The assertion still expects exactly 9.0 after the first beat, no change over the next 19 ticks, and the next drop after that. Its message now says the damage goes through armour. Exact float equality is the point: any armour reduction would show up as a fractional health value. I still need to check that healing is still blocked under overload and that the new damage type doesn't change any death-message handling.